The member selection screen no longer fits the shared MVP base classes and the company-user presenter, which now use different names for the status-view hook, the presenter field and the data callback. It should build again, show its loading state on open, and still list company users.

Today MemberSelectActivity overrides showLoading() to call mMvLoad.showLoading(). When the screen is not in system-contact mode, it asks mPresenter to loadCompanyUsers with a fresh CompanyUserReq. It receives results through showCompanyUsers, which shows content and refills allMembers. The base activity now uses initStatusView for the loading hook, as sibling screens like MoreFunctionActivity and ModeEditListActivity do, and exposes the presenter as presenter. CompanyUserPresenter now calls getView().showData(...), so CompanyUserView probably declares showData, and the old override would no longer implement it.

The fix is to rename the three points to match and leave the bodies alone. The sibling screens call super.initStatusView() and this override does not, as the old showLoading override did not. I keep it that way, but the base method is worth a look in case it does setup this screen needs. A test should check that the non-system path shows the loading view, then the content with the users filled in, and that the system-contacts path still skips the presenter.